Scrolling inside the nested scrollable text input breaks with multi-touch. When a second finger touches down or lifts, the view can crash with an out-of-range pointer index or misread the gesture. Multi-finger input should be handled cleanly, so nested scrolling stays usable and does not crash.

Right now getPointerY passes activePointerId straight to event.getY, but getY expects a pointer index, not a pointer ID. The two only match until a finger lifts mid-gesture. With several pointers, or once the first one lifts, the ID can exceed the index range and getY throws. The touch handler also switches on event.action. That value carries the pointer index in its upper bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP, so multi-touch actions probably miss the intended branches.

I'll convert the ID with findPointerIndex. That returns -1 when the pointer is gone, so I clamp it to 0 with coerceAtLeast and don't throw. Falling back to the first pointer is a compromise; rebinding activePointerId on pointer-up would be more thorough. I'll also switch on actionMasked. A test should send multi-pointer events with a non-zero active ID and confirm there is no exception and scrolling still works.